The JSON mapper for ResourceObj still talks to parser and generator types whose names are unclear (d_2, g_2, j) and calls methods on them that are hard to read (b, m, n, o, p, f, a, c). Its method signatures also do not match the standard Jackson-based LoganSquare JsonMapper, and they do not declare I/O exceptions. Please move it onto the standard Jackson streaming API that LoganSquare expects, so it is readable and builds with the other mappers. Parsing and serialization must behave exactly as they do today.

Today the mapper works like this. `parse` builds a `ResourceObj`. If there is no current token yet, it advances once. If the token is still not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, calls `parseField`, then skips children so that nested values are consumed whole. `parseField` handles five keys. `qrCodeKey`, `resourceImgKey` and `resourceKey` are read as strings with a null default. `resourceType` is read as an int and `uploadTime` as a long. Every other key is dropped. `serialize` can open the object, writes the three strings only when they are non-null, always writes the two numbers, and can close the object.

The problem is not the logic. The mapper is written against `g_2`, `d_2` and `j`, whose single-letter methods are unclear to anyone reading the code. I read them from their call sites. `d()` is the current token, `o()` is next token, `p()` is skip children, `c()` is the current name, `b(null)` gives a string value, `m()` an int and `n()` a long. On the generator, `f()` and `c()` start and end the object, and `a(name, value)` writes a field. LoganSquare's `JsonMapper` is built on Jackson's `JsonParser` and `JsonGenerator`, and its methods can throw `IOException`. The current overrides declare nothing and take other types, so they will probably not line up with the base class once the project uses the standard library.

I want a direct one-to-one rename onto the Jackson API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsLong`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I also add `throws IOException` to all three overrides. I could keep a thin adapter, or catch and wrap the exceptions. Either would hide the real contract and leave the code as hard to read as before. The BookObj, PrintCouponObj and DialogObj mappers are moving the same way, and BookObj's old `throws f_2` also becomes `IOException`. Keeping the files consistent matters more than anything clever.

Edge cases to keep intact. Input that is not an object must still return null, not an empty object. A missing `resourceType` or `uploadTime` stays 0 and is still written out as 0. A JSON null for a string field should still come through as null through `getValueAsString(null)`. A non-numeric value for the int or long fields probably falls back to 0 with Jackson's default conversions. I should confirm that this matches what callers expect. `writeNumberField` has overloads for int and long, so I need to check that `getResourceType` returns an int and `getUploadTime` returns a long. That way each number is written with the width it had before.

Other things to update: any remaining mapper that still imports `e.h.a.a` classes needs the same treatment, or the build will be mixed. Callers that invoke these mappers directly may now have to handle or declare `IOException`. I still need to check that.

Tests should pin the following down:
- A full object round-trips with all five fields.
- A non-object input such as an array or a scalar parses to null.
- Unknown keys, including ones with nested object or array values, are skipped without breaking the loop.
- Missing numeric fields serialize as 0.
- Null string fields are left out of the output.
- With `writeStartAndEnd` false, no braces are written.